Several names in the player, URL-helper and request code are confusing. There is a getHost2 that has no plain getHost beside it, a parameter called errorPlayUrl, and a local called url that actually holds a host, next to a URL object called url2. Other files have similar problems, such as videoInfos, beans, retBId, and a variable named id that holds a time. Rename these so each name matches what it holds, leaving behaviour unchanged.

In UrlUtils, getHost2 takes errorPlayUrl, builds a URL from it and returns its host, or "" if the URL is malformed. The sibling method builds the proxy URL. It appends "/ssec" to host, parses playUrl into url2, stores url2.getHost() in a String named url, and then calls replaceFirst(url + "/sec", host). Reading `url + "/sec"` suggests a full address, when url is really just the play host. I am renaming getHost2 to getHost and its parameter to playUrl. In the second method the URL object becomes url and the host string becomes playHost. The empty-check and the replaceFirst logic stay exactly as they are.

Renaming a public static method means every caller has to change too. AvPlayerUi calls UrlUtils.getHost2(filePath) when proxy play is on, so that call moves to getHost. I'll search for any other callers. The other renames are local: murl, rowId, retBId, id/time, beans and videoInfos. None of them changes a map key or a signed string, so a test only needs to confirm that the proxy URL produced for a sample playUrl is the same as before.